The number-check helpers `isDecimal` and `isInteger` hang off `f0_2`, an unclear type imported from `runtime`. Callers have to reach for that odd receiver. They should be callable as `String.isDecimal(...)` and `String.isInteger(...)`, and validate exactly as they do now.

Today both functions are extensions on `f0_2` and need the `runtime.f0_2` import. It is unclear what that type is, and it gives callers no hint that these are string checks. The receiver is never used. Each body only trims its `number` argument and runs `matches` against `DECIMAL_PATTERN` or `INTEGER_PATTERN`. The neighbouring JSON code is moving to plain Gson names (`Gson`, `TypeAdapterFactory`, `JsonReader`), so these helpers should be just as readable.

Since the receiver is unused, I could make them top-level functions. I am putting them on `String.Companion` instead, because that keeps the call shape `X.isDecimal(n)` and reads naturally as `String.isDecimal(n)`. The bodies and both regexes stay as they are. `matches` still demands a full match, so "007" and "-12" pass, while "+1", "1." and ".5" fail. Every call site that goes through `f0_2` still needs a look and must switch to `String`. A test should pin those accept and reject cases, plus surrounding whitespace.